The special-effects weapon no longer builds against the reworked weapon and enemy code. The shared weapon base now keeps the activation time that the other weapons use. Enemies now expose their hit area under a new name. Launch-pad positions now come from the bullet manager instead of the stage layout. The heading table is also six entries short of the slot count, so the last slots never get a heading or get scanned. The class should compile and behave as before, cover every slot, and be able to report the nearest live on-screen enemy for any slot.

Right now this class keeps its own timer, lastUpdateTime. A spawn sets it, and so does a tesla beam while it holds a target. checkHits(), render() and advance() each return early once more than 150 units have passed since then. The flamethrower and the new cannon already gate on activatedTime from WeaponBase, and they reset it the same way. So the plan is to rename this field to activatedTime in all five places. The 150-unit window and the freeze-until-next-spawn behaviour described in the comment stay exactly as they are. Keeping a second private timer would only leave two names for one idea.

Launch-pad origins currently come from table.getStageLayout().getPointX/getPointY, at indices such as (slotIndex % 2) + 36, 41 - (slotIndex % 2), +64, +42 and +32. The new missile launcher reads pad positions through table.getBulletManager().getX/getY. I'll switch every pad lookup to that accessor with the same index expressions and offsets, so the +700, -500, -1800 and 1000·sin/cos adjustments are untouched. I should still check that the bullet manager's point indices match the old layout's indices. I'm assuming the call is a like-for-like replacement and not a renumbering.

The Enemy changes also matter here. The flamethrower now reads enemy.hp, and the hit area the tesla aim loops pass to isPointInsidePolygon is now called getRanges(). Both of those loops need that rename and nothing else. Their break-on-inside logic stays the same.

The heading table has a real gap. slotAngles repeats 330, 210, 0, 180, 45, 135, and its doc says slot scans use its length as their upper bound. If it is shorter than effectSlots, any slot past its end is never considered for spawning. It would also have no heading if indexed directly. I'll add one more full cycle of six to the end, which keeps every entry equal to the pattern at index % 6. I'll also note in the comment that there is one entry per effect slot. I should confirm against the effectSlots allocation that this brings the lengths level. The speed table that uses the same index % 6 is probably indexed the same way and needs a look.

I also want a public query that returns the nearest eligible enemy for a slot. For a free slot (state [2] == 0) it should measure from the fighter's position, and for a live slot from the slot's own [0]/[1] position. An enemy qualifies if it has step 1, hp above zero, a non-null getRanges(), and isInsideScreen is true for it. It has to walk each top-level target and its children, and tolerate a null array, null entries and null children. On equal distances I'll keep the first enemy found, by using a strict less-than, and return null when nothing qualifies. A query like this could replace the hand-rolled nearest-enemy scans elsewhere in the class, but rewriting those is a separate risk, so I'll leave them for now.

Tests should pin down a few things. Every slotAngles[i] should equal the six-step pattern at i % 6, and the table's length should match the effect slot count. Effects should stop exactly past 150 units after activatedTime and resume after a new spawn. For the nearest-enemy query: it returns null for a null or empty array; it skips off-screen, dead, step-not-1 and range-less enemies; it can return a child over its parent; and it switches its origin between the fighter and the slot when the slot's state changes.